BlinkSprite still extends the old Effect class and fetches its image from ItemRegistry. Both names are gone after the project-wide rename, so the class no longer compiles. It should build against the current names and keep blinking on the same ticks with the same image region.

BlinkSprite extends Effect and, in draw, calls ItemRegistry.getBlinkImage() inside g.drawRegion. Effect's role now belongs to Snowfall, the particle-cluster class that ProjectileEffect2 instantiates in its arrival code. The blink image accessor probably sits on Painter2, which already took over drawFrame and random. The fix is to point the superclass at Snowfall and the image call at Painter2.getBlinkImage(). I will leave the tick test, Game.tick % constants[1] checked with isZero, exactly as it is. The region arguments, built from constants and this.frame, also stay as they are.

I still need to check three things. First, Painter2 must really expose getBlinkImage. Second, Snowfall's constructors must be reachable from BlinkSprite's constructor. Third, Snowfall's update, which removes itself after respawns, must not change BlinkSprite's lifetime unless BlinkSprite overrides it. A test should confirm that draw paints only on ticks where the modulus is zero and uses the same image region as before.